Compose's State type is imported under several different aliases across files: ValueState, ObservedState and StateValue. Readers have to stop and resolve each alias before they know it is plain Compose State. The goal is to refer to it everywhere by its real name, State, with no change in behaviour.

In this file, the tab-coloring lambda in RoomSettingsAction imports androidx.compose.runtime.State as ValueState. It casts selectedIndex to ValueState<*>, reads value as a Number and compares the toInt() result with index to pick Color.Black for the selected tab. The alias adds nothing. Other files alias the same type differently, as ObservedState or StateValue, so the same concept carries three names. Meanwhile MutableState is aliased as IntState or MutableValue, which makes the aliases misleading and not just redundant.

I'll drop the alias and use State directly in the import and the cast. The cast and comparison stay exactly as they are. I could pick one alias and standardize on it, but the plain name is clearer and matches Compose documentation. I'm leaving the MutableState aliases alone for now. The same rename has to happen in every other file that aliases State: ChatRoomIndexUpdater, the diary list classes, InteractionState, the toolbar renderers, ColorPainter and BitmapsViewUpdater. Before the rename I need to check that no file already has a different type named State in scope, since that would now clash. Behaviour doesn't change, so compiling the project and running the existing UI tests should be enough.